When a recipe is saved in the recipe editor, the item in the result slot suddenly changes its stack size to the recipe's output count. The result slot should keep showing the item exactly as it did when the editor opened. Only the save message should change.

Right now, when `CustomRecipeManager.put` returns SUCCESS, the menu does two things. It replies with the "saved" message, and it also writes the chosen count onto the stack in `this.ghosts` at `RESULT_SLOT`. That second step is a side effect on display state. The result slot starts out holding a single copy of the item; the test expects "1 minecraft:diamond_sword" after the editor opens. After a save, that slot no longer matches what opening the editor shows. The output count is probably already shown and kept elsewhere in the editor, so pushing it into the ghost stack is redundant and likely confusing. It may also risk changing a stack that other code reads.

The fix is to make SUCCESS only send the reply. The LIMIT_EXCEEDED and failure branches stay as they are. I still need to check that nothing on the screen side depends on the slot count to display or reload the saved count. A test should save a recipe with a count above one and then check two things: the result slot still shows a single item, and the client recipe list shows the saved count.